The movie and episode player has no on-screen controls. It shows a black screen with the video and a title pinned to the corner, and everything is driven by D-pad keys alone. On a touch device, or for anyone who doesn't know the key bindings, there is no visible way to seek, pause, jump to the next episode, skip an intro or credits, change the subtitle or audio track, or change how the picture fits the screen. Add visible playback controls that appear on interaction, hide again after a few seconds, and stay up while paused. Give them a working options dialog.

Right now ContentScreen puts the PlayerView in an AndroidView filling the Box and draws item.title in the top-start corner. The only other overlay is the "in use" message. All interaction goes through DpadKeyHandler in onKeyEvent. That handler already receives trackMenuOpen, controls, playlistOpen and volumeFocused, so the state for an options menu and a controls-activity counter exists. But nothing in this Box draws anything when trackMenuOpen becomes true, and the controls counter drives nothing visible here. The intro check is also written inline in the key handler call, which I now need in more than one place.

I'm building the controls in Compose over the video instead of turning on the PlayerView's own controller. The keys already bump controls.intValue, and the same counter can drive visibility. I add a controlsShown flag and a LaunchedEffect keyed on controls.intValue that sets it true, waits 5 s and sets it false. Each bump restarts the effect, so the bar stays up for 5 s after the last key, tap or seek. The bar is drawn when controlsShown or paused is true, so a paused video never hides its controls. For touch, the AndroidView gets a pointerInput with PointerGestureHandler(true, controls), so a tap counts as activity too.

The bar sits at the bottom on a translucent black background. It has the title in the shared textStyle, PlayerHeaderContent for the position bar (with a barWidth state it measures into), and a row of ControlButtons. Rewind is position − 15 s coerced at 0, and forward is position + 15 s, both through ControlsToggle so they bump the counter. Play/pause uses togglePlayPause and bumps the counter by hand. Next is enabled only when kind + 1 < queue.size. The gear opens the track menu. Next calls switchLine with kind + 1, and I keep it in a local lambda because the dialog needs it as well.

The options dialog is TrackSelectionDialog, and I pass it a resizeMode state so the user can change the fit. The AndroidView's update block copies resizeMode.intValue into PlayerView.resizeMode, so the change takes effect on recomposition. The dialog also gets skip-intro and skip-credits actions. I pull introAhead out into a val so the key handler and the dialog agree: position before introEndMs and duration more than a minute past it. creditsAhead needs a queue, a known duration, and a position in the half-open range from duration minus settings.getCreditsSeconds() seconds up to duration. Skip intro seeks to introEndMs and closes the menu. Skip credits closes the menu and calls next. When the menu closes, focus has to go back to the Box, or the D-pad goes dead. A LaunchedEffect on trackMenuOpen requests focus whenever it turns false, wrapped in runCatching as elsewhere.

Other places need matching work. The live ChannelsScreen gets the same resizeMode wiring on its PlayerView. setMediaUrl should stop resetting to the start: passing false for resetPosition keeps the viewer's place when a retry reloads the URL. That matters more now that seeking is easy and a retry could otherwise throw away a long seek.

The tests should drive TrackSelectionDialog directly against a proxy ExoPlayer that reports one text group with two tracks. Picking "French" should set an override on that group with track index 1 and leave text enabled. Picking "Off" should add TRACK_TYPE_TEXT to the disabled types. The auto-hide timing and the bounds on rewind and next deserve coverage too if the test clock allows.